When the LDIF data source adapter loads its file, the input stream it opens is never closed. It stays open whether the read succeeds or fails. The stream should always be released once loading is done, so that repeated loads do not leak file handles or connections.

Right now the load method declares the InputStream inside the try block. It gets the stream from getFileLocator().getInputStream(), hands it to LDIFReader.n().read, calls setAllObjects, and returns. Nothing closes the stream on either path. On success it is simply dropped, and on an IOException the catch only sets result to false. The resource is left to the garbage collector. That matters if the locator points at a network source, or if many adapters run in one execution.

I'll move the declaration out of the try and initialise it to null. Then a finally block closes it through FileUtil.current().close(stream). That helper probably tolerates null and swallows close errors, which I still need to check. If it does, a failure in getInputStream itself is fine, and a close error won't override the result. I'm not using try-with-resources, which would be the other obvious choice, because the project already routes closes through FileUtil. A test should make sure that successful and failing LDIF loads still give the same results and error reports.